The helper that supplies the app's user-visible and internal strings is called everywhere through a method named `dd446cd56`. The name says nothing about what the method does, so call sites in the search fragment, the search results activity, the player, the download manager and the reward dialog are hard to read and review. I want that method to have a plain, descriptive name, and I want every caller across the project to use it. Behaviour must not change: the same strings should reach the same banners, tags, toasts, titles, intents and file names as before.

Today every string lookup in these classes goes through `StringFog.dd446cd56(a, b)` with two string arguments. In `BJSOUND` it supplies the key passed to `referrerStream.getGeneral` for the banner, the separator used with `searchWords.contains` and `split`, the eleven default search tags added when `searchWords` is empty, the share-text prefix placed in front of the package name, and the toast shown when the search box is empty. The other classes use it in the same way: `PSOUND` for its extra key, tab titles and window title, `MSOUND` for intent extras and the start-time text, `BDSOUND` for the download folder name, file suffixes, the media-scan URI and intent, and toasts, and `ZhiliangDialog` for its hint texts. The method name is unclear, and that is the only thing I want to fix.

I will rename the method to `decrypt` and keep the same two-string signature, so each call site only changes its method name. Both arguments stay exactly as they are at every call. I am not reworking how the strings are produced, not moving them into Android resources, and not adding a wrapper that keeps the old name. Moving to resources would mean touching layouts and translations, and would change where values come from, which goes beyond a rename. Keeping `dd446cd56` as a delegating alias would leave the unclear name in the codebase. A clean rename of the declaration, plus every caller at the same time, is the smallest change that fully solves the readability problem.

The declaration in `StringFog` has to be renamed along with the callers. Because each call site still passes the same two arguments, I expect the method body to move over unchanged. Before I trust that, I still need to check it for overloads or for a second method on the class that a new name could clash with. Other files beyond these five probably call the old name too. I will search the whole project for `dd446cd56`, not just the classes I am editing, because any reference I miss will stop the build.

There are some less obvious places to check. If anything looks the method up by name, for example through reflection, a build-time plugin, or shrinker keep rules that mention it, those references also need the new name. A source search will find them only if they are written as literal text, so I will check build configuration and rule files as well. Static initializers are another thing to watch: `PSOUND.EXTRA_KEYWORD`, `MSOUND.extraIndex`, `MSOUND.extraSongList` and `BDSOUND.downloadDirName` call the method while their classes load. The rename does not change when they run, but it must compile cleanly or those classes will fail to load.

Nothing else in these methods should change. The null and `isInvalid()` checks around `getGeneral`, the visibility toggles, the `PSOUND.start` calls, and the `FileDownloader` setup all stay as they are. That keeps the review to a mechanical substitution.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I would want a small unit test on `StringFog` confirming that the renamed method returns the same output for the same inputs. A quick run of the search screen should also confirm that the default tags, the empty-input toast and the banner visibility still behave as before. A download should still produce the same file name and trigger the media scan.